Tapping a Vimeo quality in the browser's download sheet should mark it as chosen and tapping it again should unmark it, so the "download selected" button queues exactly the picked qualities. Today the selection toggle only talks to the older MainActivity2 video list and its selectedVideos, so picks made in the BrowserFragment sheet never reach what gets downloaded.

Right now ToggleSelectListener holds a MainActivity2.VideoListAdapter and its VideoViewHolder. On click it uses the holder's selectedImage visibility as the selection state: if the check mark is visible it removes adapter.items.get(position) from mainActivity.selectedVideos, hides the mark and sets ring_un_select; otherwise it adds the item, shows the mark and sets ring_select. The download button, DownloadSelectedListener, is moving to BrowserFragment.VimeoLinkTask and reads, queues and clears mainActivity.vimeoFiles. If the toggle keeps writing to selectedVideos, the button always sees an empty list and shows "Please select video". So the toggle has to be typed on BrowserFragment.VimeoQualityAdapter and its QualityViewHolder and write to vimeoFiles, keeping the same visibility-driven logic and drawables. That way both listeners share a single list on the same owner instead of needing a bridge between two collections.

The holder still needs selectedImage and selectLayout fields, and the adapter needs items plus a mainActivity reference exposing vimeoFiles. I'll check that the adapter constructs these listeners with the new types. The position is captured at bind time, so it stays correct only while items is unchanged between bind and click. QualitySizeTask checks holder.getAdapterPosition() against the list size, which may be worth matching here later. A test should confirm that one tap adds the item to vimeoFiles and shows ring_select, that a second tap removes it and restores ring_un_select, and that the download button then queues only the selected items and clears the list.